The cart screen's removal-dialog builder does not line up with the closure that creates it: its constructor expects a parent type that does not match the enclosing closure. The cart module needs to build again so that removing a bag item still shows its confirmation dialog.

The removal-dialog closure, BagActivityConvertBagItemClosure3x1, takes its parent as BagActivityConvertBagItem3. The naming scheme suggests this closure is the first child of BagActivityConvertBagItemClosure3. That enclosing closure is probably what constructs it and passes itself in, so the declared type is wrong and the call site will not type-check. I could add an alias or wrapper named BagActivityConvertBagItem3, but that would only hide the mismatch. Pointing the parameter at the real parent type keeps the closure hierarchy consistent.

The invoke body stays as it is: it hides the title, and the button meanings stay inverted, with "sure" keeping the item and "cancel" removing it. I still need to check that every member the body reaches through parent exists on BagActivityConvertBagItemClosure3. BagActivity is moving to other APIs at the same time (searchBar, setStatusBar, allSelectedItems), so this fix is probably part of the same build repair. A test should confirm the dialog opens from a cart item with the title hidden, and that cancel removes the item while sure keeps it.